The profile edit screen no longer matches the view contract its presenter drives. The contract has renamed the profile and progress callbacks. It also now asks the view to flag an invalid username and an invalid "about" text, and the fragment has neither. The fragment should satisfy that contract so the screen compiles and users see field-level errors when validation fails.

Today UserProfileEditFragment implements showProfile, showUpdateProgress and onBackPressed. The view interface it declares now expects showUserProfile, showUpdatingProgress, showUsernameError and showAboutError. The generated state class routes commands under those names, so the fragment's overrides no longer line up. I'll rename the profile and progress overrides and keep their bodies as they are: the scroll view is made visible before the holder binds the profile, and the progress view's visibility is toggled. The form already lives in userProfileEditViewHolder, so the two new error methods should delegate there rather than reach into the layout from the fragment. That keeps field handling in one place. The holder still needs a look to confirm it exposes showUsernameError and showAboutError, and to add them if it doesn't.

The back hook is also being renamed from onBackPressed to handleBackPress. That probably follows a change in BackHandler, which I should check. The toolbar's home item calls the same method, so I'll update that call too. It still returns whatever presenter.goBack returns as the menu result, so goBack must keep returning a Boolean. The state strategy replays the error commands once rather than re-showing them after recreation. A test should check that these commands reach the holder and that home and back both go through presenter.goBack.